The screens that draw text at fixed design sizes, such as the action bar title and body, the live archive label, the unread badge and the count label, do not all convert those sizes to sp the same way. Some cast the composition density to a local scope type and call toSp, one calls toTextUnit, and colour lookups are split across several resolver classes. Every text size should convert from the current composition density through one shared path, and every colour resource should resolve through one resolver. Rendered sizes and colours must stay the same, and text must keep following density and font-scale changes.

In ActionBarContent, each of the four values (title size 16, title line height 19.2, body size 12, body line height 17) reads LOCAL_DENSITY from the composer, casts it to DensityScope and calls toSp. Both texts get their colour from ColorResourcesKt.colorResource(2131100522, impl). Other composables do the same job in other ways: LiveArchiveComposablesKt uses toTextUnit, StreamerRankComposables uses ColorResourcesKt.resolveColor, and CountLabelRenderer already uses ColorResolver.colorResource. Every caller depends on the DensityScope cast and on whichever colour helper it happened to pick, so a change to either conversion means editing many call sites.

I will cast the consumed local to Compose's Density and pass it, together with the dp value, to one helper, MagnifierParams.dpToSp. Every colour lookup will go through ColorResolver.colorResource. I prefer this to making toSp the standard everywhere, because that keeps the local scope cast at every call site. I keep consuming the local on each use rather than hoisting one density read, so the comment saying both texts follow the current density stays true. The resource ids, TextAlignment(3), the weights and the flag arguments passed to DirectMessageBubble.text stay exactly as they are.

The risky part is equivalence. I still need to confirm that dpToSp divides by the density's fontScale the way toSp did, and that toTextUnit in LiveArchiveComposablesKt gave the same result. If not, sizes will shift quietly. Each changed file needs the Density import, and the remaining files that still use DensityScope or the old colour helpers need a look. A test should render these texts at several density and fontScale values and check that the resulting sp matches the earlier conversion for 16, 19.2, 12 and 17. It should also check that resource 2131100522 resolves to the same colour as before.